Anyone can currently create, edit, move or delete launch categories through the categories REST API, not only Confluence administrators. Only administrators should be able to change categories. Tests that set up categories through that API need to keep working under this restriction.

The categories resource is about to refuse create, update, move and delete requests from anyone who is not a Confluence administrator. This test, updatingTheCacheShowsTheSpacesGroupedByTheirTeamLabels, posts the Engineering and Backend categories and only then calls logIn("admin") before loading updatelaunchcache.action. Once the check is in place, those two POSTs probably go out without an administrator session and get refused. The page would then never group DEV under Engineering and Backend, and the assertions would fail for a reason unrelated to the caching behaviour the test is about.

The smallest fix is to log in as admin at the start of the test, so that the same session creates the categories and renders the page. I'm not adding a setup method here because the other tests in this class may need a different login state. The expected HTML stays the same. The new behaviour, where non-administrators get 403 and nothing changes, is better covered in the categories resource tests.